The booking summary shows the total price as the currency symbol followed by the raw number, so 25.0 appears as "$25.0" and longer fractions are never rounded. The total should always show exactly two decimals, like "$25.00", so prices read properly.

Right now formatTotalPrice in BookingSummaryFragment appends the double straight to the symbol from mCurrencyProvider. Java's default double-to-string conversion gives one decimal for whole amounts and arbitrary digits for sums that don't land cleanly. Nothing rounds it and nothing follows the locale. I want a fixed two-decimal rendering of the amount.

I'll keep the provider's symbol as the prefix rather than switching to NumberFormat.getCurrencyInstance. That API would choose its own currency from the locale, and the symbol here has to come from mCurrencyProvider. So I'll run String.format with "%.2f" after the symbol and pass Locale.getDefault() explicitly, which also means importing java.util.Locale. One consequence is that the decimal separator follows the device locale, so a German device would show a comma. Rounding now comes from Formatter, so amounts with more than two decimals get rounded instead of printed in full. A test should pin down that a total of 25.0 renders as the symbol followed by "25.00".